TokenStore builds its entry map and finds its no-backup directory through helper classes whose names (OooO0O0.OooO0o0.OooO00o_2, androidx.core.content.OooO00o_2.OooO) say nothing about what they do. Readers should be able to see what the constructor does without chasing those helpers. It should call the platform directly and behave the same.

Today the constructor fills `entries` from an unclear generic map helper. It gets the no-backup directory from a static helper that takes the context. Inside that directory it keeps the "com.google.android.gms.appid-no-backup" marker. The comment explains the idea: if the preferences are non-empty when the marker has to be created, that counts as a restore, and all state is wiped. On a fresh install the preferences are empty, so nothing is cleared. I want the code to read plainly. So I use `android.util.ArrayMap` for the entries and call `context.getNoBackupFilesDir()` directly. Other files in the same sweep get the same kind of renaming, such as the sign-in and safe-parcel classes.

One edge case matters. `getNoBackupFilesDir()` only exists from API 21, and `android.util.ArrayMap` from API 19. The helper probably had a fallback for older versions. I still need to check the project's minSdk, and whether the old map had different semantics. A test should confirm two things. On a fresh install, creating the marker wipes nothing. When the marker is missing and the preferences are non-empty, everything is cleared.